The two lineTo calls in SectorShadowView that compute the sector's edge points wrap each angle expression in redundant (double) casts. This makes an already dense line harder to read and check against the comment's worked example. The goal is to simplify these expressions without changing the drawn shape.

Right now each endpoint is computed as cX + r * Math.cos((double)(Math.PI * angle) / 180), with a matching Math.sin form for the y coordinate. Math.PI is already a double, so Math.PI * startAngle is evaluated in double no matter what type startAngle has. The explicit cast changes nothing. The same holds for the end edge, which uses startAngle + swapAngle. The casts only add parentheses that make the degree-to-radian conversion harder to spot.

I'll drop the casts and write Math.PI * startAngle / 180 and Math.PI * (startAngle + swapAngle) / 180. Since * and / are left-associative, the order of evaluation and the double result stay the same, so both points match the example in the comment (roughly cX - 71, cY + 71 for r 100 at 135 degrees). I'm keeping the outer (float) casts, because lineTo takes floats. addArc and the rest of the path are left alone. A test that checks the path bounds or the computed endpoint for a known start and sweep would confirm that nothing moved.